Every Robolectric test class repeats the same three steps to start the app as a signed-in user: store an access token for a seeded account, launch, and wait for MainActivity. CafeTest does this too. Signing in should be one shared step that any test can call with an email.

Today CafeTest's open helper gets the seeded account by email from backend.state(), mints a token with newToken, stores it with PrefsUtils.setAccessToken, calls launch(), and waits for MainActivity. ProfileTest, SettingsTest, EventsTest, CreditCardsTest, LoyaltyCardsTest and TransactionHistoryTest all copy those same steps. WalletTest and PushTest each keep their own private loggedIn helper, and PushTest's version hard-codes anna@example.com. I'll move one loggedIn(String email) that returns the waited-for MainActivity into AppTest. Putting it there, instead of keeping a local copy like WalletTest's, gives every subclass a single login path, and PushTest's no-argument form becomes an explicit email.

In CafeTest, open just calls loggedIn("anna@example.com"), ignores the returned activity as it did before, and then goes on fetching cafes and posting a CafeClickEvent. The PrefsUtils import is no longer used and goes away. What each test checks stays the same. The suite should still pass, which shows the shared helper logs in the same way as the copies it replaces.